The game tab builds its entry views with layout parameters given as bare numbers, -1 and -2, and a comment is needed to say what they mean. Readers should be able to see the intended width and height straight from the code, consistent with the other magic-number cleanups.

In GameTabFragment, each game test entry view gets a FrameLayout.LayoutParams built from -1 and -2, with gravity set to CENTER_VERTICAL. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the code only reads correctly because of that comment. Replacing the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comment unnecessary, so I drop it. The same pattern appears across the project: IndexPageChangeListener's -2, the KEYCODE_BACK and title bar constants in the article screens, the HONEYCOMB API checks, and the Toast length arguments.

Behaviour stays the same because the constants equal -1 and -2. The gravity, setLayoutParams and click listener lines do not change. This file needs a ViewGroup import. If it doesn't already have one, I have to add it. No new test is needed beyond checking that it compiles and the entries still lay out full width and vertically centred.